The generated view-binding classes for the sign-in screen and the other activities find their child views through helper calls with unclear one-letter names. The name also differs from file to file: some use `n`, some `a`, some `o`. Readers cannot tell what these calls do without tracing them. The calls may also not line up with the lookup method the binding library exposes.

Every binding class should use the single, descriptively named child-view lookup. Binding behaviour must stay exactly the same: the same views are required, and the same missing-ID failure names the view that was absent.

The `bind` method in `ActivitySignInBinding` works through a `missingId` labelled block. For each view it first sets `id` to the resource ID. It then calls `ViewBindings.n(rootView, id)` and casts the result to the declared type, such as `Barrier`, `Guideline`, `GrayTextInputLayout` or `AnnounceErrorForAccessibilityAutoCompleteTextView`. If the result is null, it breaks out of the block. Because `id` is always set before the lookup, the code after the block can report which view was missing. The root container, `registerAccountSignUpContainer`, is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is the lookup's name. It is unclear what `n` means. The sibling binding classes use `a` in `ActivityAuthorizeBinding` and `ActivityAddressSearchBinding`, and `o` in `ActivityDeskArticleBinding`, for what is plainly the same operation. Three different opaque names for one lookup make these classes hard to read. They also make it hard to confirm that every class relies on the same behaviour. I want one name that says what the call does: `findChildViewById`, the child-view lookup the ViewBindings helper is meant to provide. It takes the same `(rootView, id)` arguments, so each call site changes only in the method name.

I am keeping this a straight rename at every call site. I am not folding the repeated lookup-and-null-check into a loop or a table-driven helper, even though the code's repetition suggests one. Each local variable has its own type and feeds the binding's constructor. Each `id` assignment must come before its own lookup so that a break leaves the right ID for the error message. A generic loop would lose both the typed locals and that clear ordering. I also leave the explicit casts in this file alone. `ActivityDeskArticleBinding` assigns the result without a cast, so the lookup probably returns a type-inferred `View`. In that case a redundant cast here is harmless. As the existing comment says, a wrong view type still fails with a ClassCastException at the cast, not at the null check.

The edge cases are about preserving behaviour. Barriers and guidelines remain required, so a layout that drops `barrier` or `guidelineLeft` must still make `bind()` throw. The lookup order stays the same: `aetEmail` first and `tvSignUp` last, with the root cast sitting between `ivLogo` and `tilEmail`. That order matters because the first missing view is the one reported. If the named lookup searched differently from the old one, for example only direct children instead of all descendants, nested views like `countryCodePicker` or `tilPhoneNumber` would start failing. It is worth checking that `findChildViewById` on the ViewBindings helper delivers the same lookup before relying on it.

The same rename has to happen in every binding class that uses any of the short names, not just this one. That covers the classes using `a` and `o` as well as the others using `n`, such as `ActivityLauncherBinding`. After that I should search the project for any remaining `ViewBindings.` calls that still use a single-letter method. A leftover call to a short name that no longer resolves would break the build. One that still resolves would quietly keep the inconsistency.

A test should inflate the real sign-in layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the IDs in the middle of the sequence, such as `etPassword`. It should assert that the missing-view exception names that ID, which shows that both the order and the `id` bookkeeping still hold. A third case should cover a helper view like `barrierResetPassword`, to pin down that helper views are still required.